On a moment's detail page, the topics the moment was posted under cannot be tapped through to their topic pages. A post can carry several topics, and a reader who opens its detail should see each one as its own "#name" chip. Tapping a chip should open that topic's page, the same page reached from the hot feed's topic headers. This matters for posts with two or more topics, where every topic needs its own chip, shown in posting order, that opens the matching topic.

Today the topic page flow works from the feed. A topic header opens the topic page, and a moment on that page opens DetailActivity with the FollowDynamicBean passed under DETAIL_BEAN. The detail page itself probably does not turn the moment's subjects into one tappable chip per topic. A moment posted through moments/sendMoments with a momentSubjectList of two names comes back from hotMoments/findMomentsById with both subjects, but a reader on the detail page cannot reach either topic from there.

My plan is for DetailActivity to fill a container, topic_group, with one TextView per subject, in the order the server returns them. Each view reads "#" plus the name, and its click starts the topic page with the name in the TOPIC_NAME extra. I reuse the extra the topic page already reads rather than inventing a new key, so the chip and the feed header open the same page the same way. I still need to check what the topic page actually reads and whether the bean exposes a subject list. The layout also needs the new group. Chips have to be rebuilt rather than appended if the bean is bound twice. A moment with no topics should leave the group empty, and probably hidden.

The test should log in, post a moment with two topics, and fetch it back by id. It then opens DetailActivity with that bean and checks that topic_group has exactly two children. Each child should read "#城市夜景" and "#骑行" in order, comparing trimmed text so padding spaces don't matter. Clicking each child should start an activity whose TOPIC_NAME is the bare name, without the "#".